MainHandler passes raw integer resource ids (2131034146, 2131034226, 2131034227) into the version check and uses an unchecked raw ArrayList cast. It also looks up a view it never uses. These literals break silently when resources are regenerated. The handler should reference resources by name and compile cleanly.

When `what` is 0, handleMessage looks up `hint_yitong_view_panel_main` into a local `iyvpm` that nothing reads. That is a wasted findViewById, and it is the only use of the View import. For any other `what`, it casts `message.obj` to a raw `ArrayList` and hands AppUtil.checkSysVersion three bare integers. Those integers only stay correct as long as the generated R ids keep the same values. I'm replacing them with R.string.ok, R.string.hint_title and R.string.msg_title. I still need to confirm those names match the ids the literals currently resolve to; otherwise the dialog texts change. The matching comment about passing the integers through goes away with them.

I'm typing the cast as `ArrayList<String[]>`. VersionCheckThread should declare its result the same way, so the producer and consumer agree. The null check on `as` stays, because a failed lookup still yields null. Other classes, such as ThreadTask, HuangliForm, Graphics and LunarUpdateTask, get the same literal-to-named-constant cleanup. A test should confirm the version dialog shows the same ok, title and message strings as before. It should also confirm that a null `obj` shows nothing.